Field issues from the server now carry a start date and a second custom field, sent as `start_date` and `custom_field2`. The client drops both. They are not read from the issue JSON, they are not kept when an issue is stored locally or passed between screens, and they are not sent back when an issue is written out. Users therefore cannot see or keep these values, and a round trip through the client may lose them. Both values should be available on field issue attributes, survive every path a field issue takes, and stay absent when the server leaves them out.

The Gson type adapter in this class reads each known JSON key of the field issue attributes into a local variable. It then passes all of them, in order, to the constructor, which forwards them to the layer above. Any key it does not know falls into the default branch and is skipped with `in.skipValue()`. So today `start_date` and `custom_field2` are parsed past silently, never reach the object, and never appear when the adapter writes JSON. That is the whole reason the values vanish. Nothing fails, so it is easy to miss.

I'll add two nullable String properties to `FieldIssueAttributes`, `getStartDate()` with `@SerializedName("start_date")` and `getCustomField2()` with `@SerializedName("custom_field2")`, plus builder setters. I'll thread them through every generated layer the existing fields pass through. Here that means the constructor gains two trailing String parameters. The adapter gets two `TypeAdapter<String>` fields from `gson.getAdapter(String.class)`, two `read` cases that fill `readStartDate` and `readCustomField2`, and two guarded writes that emit the keys only when non-null, matching how `custom_attributes` is handled. I'll append the new parameters at the end and not slot them next to related fields. That keeps every existing argument position unchanged. The cursor reader's own comment warns that adjacent String parameters can swap without any compile error, so a new field dropped in among them is exactly how that happens.

A plain String is enough for `start_date`. `due_date` and the timestamp fields are already Strings, so I won't bring in a date type or a custom adapter. The value stays exactly as the server formats it.

The other layers have to change in step, or the object is only partly wired. The content-values writer needs two `put` calls. The cursor reader needs to tolerate a missing column (`getColumnIndex` returning -1) as well as a null one, so older databases that lack the columns still load. The Parcelable creator and `writeToParcel` need the same `readInt() == 0` null-flag pattern used for other Strings, in the same order on both sides. The database schema or migration that adds the `start_date` and `custom_field2` columns probably lives elsewhere and still needs a look. The builder also gains `setUpdatedAt`. I should confirm `updatedAt` really is a builder property on this type, or AutoValue will reject it.

For edge cases: a missing key leaves the field null. An explicit JSON null is already consumed ahead of the switch by the existing null handling, so it also ends up null. Null values are never written out, so serialized output for issues without these fields looks the same as before. Unknown keys are still skipped.

Tests should cover a few things. Parse JSON carrying both keys and check the getters. Parse JSON without them and check for nulls. Serialize and check the keys appear only when set. Round-trip through a Parcel with one field null and one set. Read from a cursor that lacks the columns. A test that sets distinct values for the two fields would also catch an ordering swap between them.